The donation payment flow no longer builds. Its call to the repository's payment method uses named arguments that do not match that method's parameters, as do several other call sites nearby. It should compile again, and a donation payment should send exactly the same values as before.

Right now DonationPaymentViewModel calls activeRepository.sendPayment with argument names like inputLocation, attachmentLocation, accountRefMode, accountRefValue, idempotentToken, secureData, primaryWalletType and loyaltyRedeemUserDecision. Those names probably don't match the declared parameters of sendPayment, so Kotlin rejects the call. The same kind of mismatch shows up in the envelope adapter, PaymentInfo/PaymentData constructors and contact selection config elsewhere. The fix is to use the parameter names sendPayment actually declares: userLocation, realLocation, paymentType, receiverId, token, comment, primaryWallet and loyaltyRedeem. I'm not switching to positional arguments. This call has two location arguments that both get action.location, and several others of similar type, so order mistakes would go unnoticed.

The values must stay the same. That means the location goes in twice, along with "TO_BUSINESS", paymentInfo.data.id, the amount, the currency, currentIdempotentToken, qrCodeType, a null where secureData used to be (now comment), the wallet and action.loyaltyRedeem. I still need to confirm that comment really is the slot that null belonged in. A test should capture the arguments sendPayment receives and check each one against these values. It should also check that an amount of zero or less still fails before any call is made.